Graphic attribute keys for measure-distance points and lines, features and offline map outlines are typed as raw strings wherever they are written or read. A mistyped key does not fail to compile. The lookup just misses and the graphic is skipped or left on the map. Each key should be defined in one place and used everywhere.

In this file, addMeasureDistancePoint stores an integer id on the point graphic under the literal "measure_point_attribute_id" and on the line graphic under "measure_line_attribute_id". The id is the truncated latitude plus the truncated longitude. Other code that finds or removes these graphics has to repeat the same spelling, and nothing ties the two together. The feature and offline-envelope keys have the same weakness, so I'm moving those into shared constants in Constants at the same time.

For the two measure keys I'm placing the constants on HomeFragment rather than in Constants. The measure tool is probably driven from there, so that is where I'd expect the readers of these keys to live. I still need to confirm that. Each constant's value must match the current literal exactly. Any reader I miss that still uses the old literal then keeps working, and I also have to find and convert every such reader.

The id calculation stays as it is, so nearby points still share an id. A test should check that a point and its line carry their ids under the shared keys, and that a lookup through those keys finds them.